Mail notices only ever send plain text: everyone who builds a JMensaje passes null for attachments. Yet enviarEmail still carries a multipart path, reads files, and declares IOException that every caller has to handle. Sending should become text-only, with no attachment handling and no IOException in its signature. The test suite should stop covering a feature nobody uses.

Today JGUIxAvisosCorreoEnviar.enviarEmail checks poMensaje.getAdjuntos(). When that array is empty it calls setText with UTF-8. Otherwise it builds a MimeMultipart with a text part plus one attachFile part per file, which is why the method throws IOException. JMensaje keeps a File[] field, defaulting to an empty array, and exposes it through getAdjuntos. Since no message creator supplies attachments, I'm collapsing the send to the single setText call. I'm also dropping the field, getter and IOException, and trimming imports in JGUIxAvisosCorreoEnviar. I'm keeping the four-argument constructor rather than removing its File[] parameter, because changing it would ripple through every call site. Instead its Javadoc will say attachments are not sent and callers pass null.

In the test class, conAdjuntosElCuerpoLeidoEsElTexto only exercises the multipart path. It checks the part count, the attachment filename and that the read body is still the text. That test can no longer hold, so it goes, along with the File, Files and MimeMultipart imports it alone used. The remaining tests still pin down the plain-text round trip: subject, body with line endings normalised, and a non-null date. Callers that caught IOException around enviarEmail probably need a look so they compile cleanly.